The host activity notifies its fragments through a shared list, but each fragment implements a different callback interface with its own method name: the details fragment uses updateControlPanel, the channel list uses refreshHeaderViews, and the item list uses onLayoutChanged. The activity cannot treat them uniformly. We want one common "refresh" contract that every fragment honours, so the host can notify them all the same way.

Today ChannelItemDetailsFragment implements ControlPanelVisibility. Its updateControlPanel method reads the column count from PreferenceStore and adjusts the toolbar and control panel. It also calls that method itself after LabelChannelHelper.getBoundedChannel(). The sibling fragments do the same job under other names. ChannelListFragment2 exposes refreshHeaderViews through ChannelListCallback. ChannelItemListFragment3 has an empty onLayoutChanged from LayoutHandlerCallback. The host's list is also being renamed from layoutHandlerCallbackList to refreshListeners. I will switch this fragment to RefreshListener and rename the method to refresh(). The body stays as it is, and the internal call site changes with it.

I could keep ControlPanelVisibility and have it extend the new interface. But that leaves two names for one behaviour, and the host would still need casts. I will keep the final modifier. Anything else that calls updateControlPanel through the old interface or through a cast still needs a look and must move to refresh(). I should also check whether this fragment registers itself in refreshListeners the way its siblings do. A test should check that the host's single notification runs the control-panel update when the column count changes.